Once the shared cookie decrypt cipher in SSOEncodeUtil meets a cookie that cannot be decoded (bad hex, wrong length, wrong padding), later decodes of perfectly good cookies through that same cipher can fail too, so one stray cookie can break sign-in checks for other requests. A failed decode should leave the cipher fit for the next text, while the same key text still gives ciphers that read each other's output.

Today getCipher hashes the key text with SHA-256 and builds an AES/CBC/PKCS5Padding cipher. It takes the key from the first 16 bytes of the digest and the IV from the last 16. The decrypt cipher for cookies, COOKIE_DECRYPT_CIPHER, is a single static instance reused for every decode. CBC carries chaining state through a decryption, and the instance is reused without being rebuilt. A decode that throws part way, for example on input whose length is not a whole number of blocks or whose final padding is wrong, is the likely point where the shared instance ends up unfit for the next text.

I could rebuild or re-init the cipher after every failure, or build a fresh one per call. But callers are handed cipher instances through getCipher and keep them, so fixing it there means touching each caller. Moving to AES/ECB/PKCS5Padding, keyed from the first half of the digest with no IV, keeps nothing between texts, so the shared instance needs no reset. The IvParameterSpec import goes, and the Javadoc should explain the key derivation and why a failed decode leaves the cipher usable. One edge case is cookies encoded under the current CBC scheme. They probably stop decoding and will need a fresh sign-in. Whether concurrent use of the shared instance is a problem still needs a look. A test should decode bad input through one decrypt cipher and then check that a good text still decodes. The bad inputs should include short hex, reversed ciphertext and non-hex text. The test should also check a round trip under one key text and a failed or wrong result under another.